Several static fields on GameCanvas have names that say nothing about what they hold. curOpcode is the id of the current menu, pointerTime is the aim length, and cellA is the per-hole score row. Tests and other code that read these fields are hard to follow and easy to get wrong. The fields should get names that describe their meaning, and every caller should keep working.

The start test waits on GameCanvas.screenState == 11 together with GameCanvas.curOpcode, once for 65536 (the sound question) and once for 262149 (the main menu). The other tests use the same field the same way, for example 65553 for the pause menu. So curOpcode is really the id of the open menu, and menuId says that. Alongside it I'm renaming the other misleading fields the tests touch, such as candidate to holePos, counter to strokeCount and cellA/altRow to holeScoresA/holeScoresB. I'm not adding accessors or wrapping anything. A plain rename keeps the tests reading the statics directly, as they do now, and changes no behaviour.

Because the tests read these statics by name, each test that uses a renamed field has to move with it. In the start test that is only the two menu checks; the timeouts, states and key presses stay as they are. GameCanvas itself and every other reader also need the new names. Afterwards I should search for any leftover uses of the old names. The existing tests, passing unchanged in substance, are the check that nothing broke.